Dialog and fragment subclasses override the base-class layout id, dialog title, full-screen and drag-to-close settings inconsistently: some as getter functions, some as properties. These settings should be overridden the same way, as properties, so every subclass compiles against the reworked base classes.

This asset-selection filter dialog is already mixed. It overrides enableDrag2Close (false) and enableFullScreen (true) as properties, but it still supplies the layout (com.valvirio.earn.R.layout.layout_earn_history_select_asset) and the title (R.string.history_popup_asset) by overriding getLayoutResourceId() and getDialogTitleResourceId(). The other dialogs and fragments are moving to layoutResourceId and dialogTitleResourceId properties. So the base class probably exposes these as overridable vals now, and a function override here would no longer override anything.

I'll write each override as a val with a custom get(). A plain initialised val would also work, but get() keeps the old call-on-access behaviour and adds no backing field. It also matches how the other subclasses and this file's existing enableDrag2Close and enableFullScreen overrides are written. The resource ids stay exactly the same, including the earn-module R for the layout versus the app R for the title. Other subclasses need the same conversion, probably including ones I haven't checked yet. A test should confirm that the dialog still inflates that layout, shows the asset title, and opens full screen with drag-to-close off.